The ticker card that shows a network interface in the server-detail overview is still bound to the old network overview item view model. The rest of the overview, including the shared ticker row base and the pie chart, metric and processes cards, now uses the newer per-section item models. The card has to follow them so the project builds and the card binds the current network item again. Its subtitle should show that item's interface name, and a tap on the card should go to the item's listener action, which is what the network row is meant to offer.

Today `setVariable` accepts only variable id 31, casts the value to `NetworkOverviewItemViewModel` and passes it to `setCardViewModel`. That method stores the value in the inherited `model` field and raises dirty bit 0x8. When the 0x1a mask is dirty, `executeBindings` reads the subtitle LiveData from `model.getTitle()` and registers it in local slot 1. The click handler reads `model` once into a local, fetches its callback and calls `onClick()` only if both are non-null. The base `TickerValuesBinding` is moving its protected `model` field to the new network item type. This subclass assigns and reads that field, so it has to move in the same step or it stops compiling.

The fix is to switch every reference to the new type. That covers the cast in `setVariable`, the `setCardViewModel` parameter, the locals in `executeBindings` and `_internalCallbackOnClick`, and the nested `Listener` type. I could keep the old type and convert it into the new one somewhere, but the other card bindings in the overview are all being pointed straight at their new item types. An adapter layer would only keep the old model alive for this one card. The new item's matching accessors are `getInterfaceName()` for the subtitle and `onClose()` on its listener. The callback is `onClose`, not a generic click, so I probably want to confirm that this is really the action the card should fire.

Everything else stays as it is: variable id 31, the 0x8 bit, the 0x1a mask, the LiveData slot and the null guards on both model and callback. `getInterfaceName()` has to return something that fits the LiveData local, because it is passed to `updateLiveDataRegistration`. The inline comment still calls id 31 a TickerViewModel and the subtitle read is still commented as model.subtitle. Why it says so is unclear, so I will leave those comments alone. The primary and secondary ticker reads depend on the new type exposing the same getters, and that still needs a look.

A test should check that `setVariable(31, item)` returns true and any other id returns false. After bindings run, the subtitle should show the interface name and follow later LiveData updates. One tap should call the listener's `onClose` exactly once. A tap with a null model, or with a model whose listener is null, should do nothing and not throw.